The screens now run on the AppCompat support library, so their title bar is the support action bar. The start-up check that launches the app under Robolectric still asks for the framework action bar and prints its title and subtitle. It should read the support bar instead.

StartApp launches the manifest's launcher activity under Robolectric. It follows the splash screen to the next started activity, then calls menu.getActionBar() and prints the bar's title and subtitle. Once MainActivity extends AppCompatActivity and fills in getSupportActionBar(), the title and subtitle live on the android.support.v7.app.ActionBar. The framework getActionBar() probably returns null under an AppCompat theme, so the println calls would throw before the menu list is even looked at.

The other tests need the same change, so I'd rather not cast to AppCompatActivity in each one. I'll route all of them through one small helper in Screens that does the cast and returns the support bar. Here that means swapping the framework ActionBar import for the support one and calling Screens.bar(menu); I'll also move the RuntimeEnvironment import into order. The cast fails loudly if any launched screen isn't an AppCompatActivity, which is what I want. StartApp asserts nothing: it should simply run through and print the title and subtitle without failing.